The account screens do not build against the reorganised account library. The URL helpers and HTTP client have moved packages, and the crypto-config field on the info callback has been renamed. The activity also fails to load a freshly downloaded avatar because a folder is created where the image file should go. It should compile, cache avatars correctly, and close the loading indicator when it stops.

PalmPrevActivity still imports ApiUrls and ApiClient from app.account.util and app.account.net. The library now keeps them in app.account.api and app.account.http, so those imports have to follow. It also assigns the AppConfig it gets from SecureAccountStore.Holder.instance.getOrCreateCryptoParams() to callback.cryptoParams, and that field is now appConfig. In onStop it calls dismissLoading(); the current loading API probably names this hideLoading(), but I still need to check that in BaseActivity. These are renames only, and the logic around them stays the same.

The real bug is in the avatar cache. The code builds a File for the target image under Pictures/OriPicture/avatar/ and, when it does not exist, calls mkdirs() on that File itself. The result is a directory sitting at the image's path, so AvatarDownloadTask cannot write the image there. The fix is to create only the parent directory. PalmAuthActivity2 has the same bug and gets the same fix.

A test should check that after a first download the avatar path is an ordinary file and not a directory. It should also check that a later visit, when the file already exists, skips the mkdirs step.